On the phone password login screen, tapping confirm always runs the code-login/register flow, even when the user arrived to log in with a password. "Forgot password" opens an external web page instead of an in-app screen. The cleanup meant to stop the resend countdown never runs. Password login should work, password recovery should stay in the app, and the countdown should stop when the screen closes.

Right now the R.id.btn_sure handler calls loginOrRegister(phoneNumber) whenever checkCode() passes, ignoring the type extra that the previous screen sets. MobileLoginActivity now opens this screen with type "0" for password login, so here I branch on type. When it equals TYPE_PASSWORD I send protocol 1068 through requestMobileLogin. Otherwise I keep loginOrRegister, which is the code-login path that uses 1059. I need to confirm that TYPE_PASSWORD matches the "0" the caller sends. type could also be null if some other caller omits the extra, and equalsIgnoreCase would then throw, so that is worth checking.

tvFindPwd currently builds a Uri and fires ACTION_VIEW to a browser. I replace that with an explicit intent to ForgetPass and drop the now-unused Uri import. The cleanup method is named onDestory, so it is never called as a lifecycle method. It also only nulls stepTimeHandler and leaves the timer running. I rename it to onDestroy with @Override and cancel timer when it is not null. A test should cover both branches of the confirm button and show that no timer callbacks fire after the activity is destroyed.